The log-report library's entry point is called through cryptic names like `a_2.a().b()`. Because of this, the code that builds today's log folder path in the app and in the delete-after-upload callback is hard to read. Callers should use the library's readable public API instead: `LogReport.getInstance()`, `getROOT()`, `setCacheSize`, `setLogDir`, `setWifiOnly`, `setLogSaver` and `init`.

Right now `LogCleanupCallback`, when the response code is "1111", rebuilds the day's folder path. It gets the root from `com.wenming.library.a_2.a().b()`, then appends "Log/" and the date of `sentAt` formatted with `c.a_2.b`. It stores the result in `c.a_2.e` and deletes the file named `c.a.a_2.i` inside that folder. `MyApplication.sendLogFile` builds the same string from the current time, and its comment says the two must stay in step. So I'm switching both call sites together to `LogReport.getInstance().getROOT()`, and the logger setup in `initLogger` to the named setters.

The path string itself stays the same: "Log/", the same date formatter, and `sentAt` rather than the arrival time. Only the root accessor changes. The other odd names (`c.a_2`, `c.a.a_2`) stay as they are for now; those probably need their own look later. A test should check that after a "1111" response, the file under the `sentAt` date's folder gets deleted. Any other callers of the old accessor in the project still need to be checked.